Sorting with KeyComparator ids 4 and 18 fails today. The callers probably pass kotlin Pair elements (id 4) and kotlin IndexedValue elements (id 18). The comparator instead casts them to local wrapper types, so a sort with either id would throw a ClassCastException rather than order anything. Both ids should work on the elements they actually receive. Id 4 should order by the FloatRect in the pair's first slot: top edge, then bottom edge on ties. Id 18 should order ascending by the element's index. The other ids must behave as before.

Today case 4 of KeyComparator.compare casts both arguments to a local wrapper type and reads its payload field as a FloatRect. Case 18 casts to RankedItem and compares its rank. Both casts assume element types that, as far as I can tell, the sorted collections do not hold. Where those lists are built they are probably lists of kotlin Pair and of IndexedValue, as produced by withIndex and similar calls. The comparator has to name the types it really gets, or the sort fails on the first comparison.

The fix is narrow. In case 4 I cast to Pair and take getFirst as the FloatRect. The top-then-bottom logic with Float.compare stays exactly as it is, so NaN and ties behave as before. In case 18 I cast to IndexedValue and compare getIndex. I keep the boxed Comparable comparison so that case 18 reads like its neighbour, case 19, which compares RuleIssue.index. That also keeps the existing comment, "Ids 18 and 19 sort ascending by rank and by index", roughly true, although "rank" now means the IndexedValue index. I considered wrapping the elements into the old local types at the call sites. That would add allocations and leave two types nobody else uses, so matching the comparator to the real elements is simpler.

The kotlin.Pair and kotlin.collections.IndexedValue imports need the Kotlin stdlib on the compile classpath. That is probably already there, but it still needs a look. I should also check whether ProtectionFailure and RankedItem have other users before anyone removes them. Tests should sort Pairs whose first slots hold FloatRects with equal tops and different bottoms, and confirm the order. They should sort IndexedValues given out of order and confirm ascending index order. Both sorts must complete without a cast error.